The member list adapter for the "who can mirror" screen is harder to read than it needs to be. In `onBindViewHolder`, the bound `MirrorPermission` is copied into a second local with a numbered name, and every later use goes through that copy. In `onCreateViewHolder`, the inflated binding is held in a long-named temporary that is returned on the very next line. I want this cleaned up so the binding code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same rows, the same visibility rules for admins and owners, the same remove handling and the same avatars.

Right now `onBindViewHolder` takes the permission at `position` into a final local `mirrorPermission`. It then assigns that to `mirrorPermission2` and uses only the second name from there on. It reads the member's full name and checks the member type against "GroupAdmin" and "Owner". For those two types it hides `removeBtn` and appends the localized role in parentheses on a new line. For any other type it shows the button and attaches a `MirrorClickListener` built with the adapter, the permission and the constant 2. After that it sets the name text and fetches the profile photo by member id. `onCreateViewHolder` inflates `ItemWhoCamMirrorMemberBinding` with attachToRoot false into a temporary, then wraps it in a `MemberViewHolder`.

The duplicate local adds nothing. `mirrorPermission` is already final, so it can be captured by the listener directly. Having two names for one object makes a reader wonder whether they can ever differ, and they cannot. So I'll drop `mirrorPermission2` and refer to `mirrorPermission` everywhere, including the listener construction. The inflate temporary likewise only feeds the constructor, so I'll inline it. I'm keeping the explanatory comments: why admins and owners lose the button, why both visibility and listener must be set on every bind, and why attachToRoot is false. I could also swap the literal 8 and 0 for `View.GONE` and `View.VISIBLE`, or the type strings for constants. I'm leaving those alone for this pass so the edit stays a pure rename and inline with no chance of changing values.

Recycling is the edge case worth re-checking. The else branch must still set visibility to 0 and reattach the listener, so a row reused from an admin doesn't keep a hidden button. Only references change, so that holds. The role suffix logic, including the empty-string fallback, is untouched. Other adapters in the project may share the same pattern and probably deserve the same treatment, but that needs a look separately.

A test should bind an owner, a group admin and a regular member. It should assert that the button is gone and the role line appears only for the first two. It should rebind a recycled holder from admin to regular member and confirm the button is visible with a working click. It should also verify the view holder inflates without being attached to the parent.